The mall index activity's two response callbacks have opaque names, OnCreate3 and OnCreate6. They say nothing about which response they handle. Rename them so each name says what it processes: the index money response and the index lists response. Readers should not have to open each class to learn its role. Behaviour must stay the same.

In the activity, presenter.getExIndexMoney receives an OnCreate3 instance as its callback. Elsewhere, after wodexiaodian and token are read from the index response, OnCreate6 is built and invoked with that response. Both classes are internal Function1 implementations that wrap work in activity.ui and act only on a 200 status. OnCreate3 takes an IndexxMoneyResp and updates tvMoney. OnCreate6 takes a GetExIndexResp. Their names are just numbers, so they hide that difference. I'm naming them after the response each consumes: ExIndexMoneyCallback and ExIndexListsCallback. A shared generic name would lose the distinction between money and lists.

This is a pure rename. The constructor argument, the invoke bodies and the status checks stay untouched. The two class declarations change together with both construction sites in this activity. I still need to search for other references. OnCreate6's doc comment mentions OnCreate5Update, which probably deserves similar treatment later. A compile check is the main verification. An existing test, if any, should still see tvMoney change only on a 200 response with non-null data and money.